When two memory-list entries tie on selection, size and system flag, an entry with no label is ordered by an empty label against labelled entries, so it lands ahead of them. Unlabelled entries should sort by their process name wherever a label would go.

Right now `ItemComparator` reaches its final tie-break and checks only `first.label`. If the first entry has a label, it compares that against `second.label` even when the second entry's label is empty, and an empty string sorts before everything. If the first entry has no label, it compares process names, which ignores the second entry's label. The result depends on argument order. An unlabelled entry like "com.example.blank" beats "Notes" from one side and is judged by process name from the other, which breaks the comparator contract. A null `second.label` would also probably throw. The fix is to work out a display name for each side on its own: the label, or `processName` when `TextUtils.isEmpty` says the label is empty. Then compare the two names. This keeps the rule symmetric and matches the intended meaning. The class comment needs rewording to say process name stands in for a missing label.

A test should install an unlabelled app alongside a labelled one with equal size and usage, and assert that both rows have the same size. "com.example.notes" should come first because "Notes" sorts before "com.example.blank".